The home-screen widget has no coverage in the start-up tests. Those tests already check the ways Android launches the app: a deep link, a failed first startup, saved settings. A widget placed on the home screen is another such entry point, and nothing checks it. We need a test that places a widget, confirms Android's update broadcast makes it draw its empty state ("No followed conferences"), and confirms the widget shows the conference when the user follows one in the running app. Without this, a broken widget receiver or a missed refresh would go unnoticed.

Today the start-up test class builds a fresh application for each test and drives it through Robolectric. It covers deep links, a failed first startup and restored settings such as theme and locale. A placed widget is the remaining way Android brings the app up, so it belongs in this class. The test should go through the real entry points: the AppWidgetManager, the update broadcast and the widget receiver. It should not call widget code directly.

The first obstacle is WorkManager. The widget's Glance session runs inside WorkManager, and WorkManagerImpl keeps a single static instance per process. Each test here gets its own application, so a later test would otherwise reuse an instance bound to an earlier application, its database and its container. I plan to clear sDefaultInstance and sDelegatedInstance through reflection before every test. That lets each application initialise WorkManager the way it normally does at startup. I could use the WorkManager test-init helper instead, but it would probably swap in a test configuration rather than the app's own. The point of this class is to start the app the way Android does, so clearing the singletons fits better. The reflected field names are a coupling to WorkManager internals, and they need a look whenever the library is upgraded.

Setting up the widget uses the shadow AppWidgetManager. I bind widget id 1 to the receiver's component with a minimum size of 170 by 170, which matches the declared 170dp at this density. Glance may choose its layout by size, so the size matters. I then send ACTION_APPWIDGET_UPDATE with that id aimed at the receiver, which is what the launcher's host would trigger.

Reading the result needs care. Glance composes on the main looper and paces its frames with delays, so a plain idle() may never reach the delayed frames. Each poll therefore advances the looper by 100ms. It then reads getViewFor(1), which can be null before the first draw and so falls back to an empty list. A small recursive helper gathers the text of every TextView in the view tree. I wait on compose.waitUntil with a generous 15-second timeout, because session startup and recomposition can take several frames.

The test then checks two behaviours. First, the freshly placed widget shows "No followed conferences". Second, after launching MainActivity and waiting for the "navigation.Discover" tag, following DBCONF#dbconf27 through the repository makes "DBCONF 2027" appear. That second step is the important one: it proves the app pushes an update to placed widgets when the catalogue or followed set changes, not only when Android asks for a redraw. I launch the activity first so the app is running normally, as it would be when a user follows something.

Nearby, the notifications tests are moving the near-deadline snapshot setup into a shared helper and adding a boot-receiver case that also checks WorkManager state. That is separate work and leaves this class alone. I also update the class doc comment so it lists the placed widget among the ways the app starts.